When the app crashes, each screen's crash handler opens an email bug report but never passes the exception on. The process is left hanging in a broken state. After the report intent launches, even if launching it fails, the crash should end the process normally.

Right now the uncaught-exception handler in MovementStopActivity builds a mailto intent with the version, model and trace, and then calls startActivity. After that it does nothing. The default handler is never invoked, so the crashed process is not torn down the way Android normally does it. If startActivity itself throws, for example when no mail app is present, that failure also escapes with nothing cleaning up. The same pattern appears in many other activities, so they all need the same fix.

I'll wrap startActivity in try/finally. In the finally block I call PowerbeatsApplication.defaultHandler.uncaughtException(thread, ex), guarded by a null check, so the original handler always gets the crash. I prefer this over killing the process directly because it keeps the system's normal crash behaviour. In files that don't already import PowerbeatsApplication, the import has to be added. A test should check that the default handler receives the same thread and exception, and that it does so even when startActivity throws.